On the video preview screen, tapping the upload button disables it. If the upload fails or the server refuses it, the button stays disabled, and the user cannot retry without re-recording or leaving the screen. A failed upload should be sendable again.

When btn_video_upload is tapped, the handler calls uploadButton.setEnabled(false) so repeat taps are ignored. The comment there says only other code re-enables it, and after a failure nothing does. The upload completion callback runs whether the upload succeeded or not. It records uploadSucceeded = isSuccess, and on success it saves the uploaded path. It never touches the button, so a refused upload leaves a dead button.

That callback is the one place that runs after every upload, so I'll re-enable the button there, right after setting uploadSucceeded. I won't restrict it to the failure branch. On success the button also comes back, and the existing uploadSucceeded check makes a second tap return result 200 rather than upload again. Repeat taps are still blocked while a request is in flight. I'll update the comment at the tap handler to match. The test should have the server answer success:false, tap upload, wait for the request to arrive and for the button to be enabled, then assert that it is enabled.